The location request code keeps its count of outstanding provider answers in a mutable holder class named `n71`, with a field `e`, and the draw and measure helpers use similar one-letter holders (`m71`, `p71`). These names say nothing about what they hold and duplicate the standard Kotlin reference holders. Replace them across the project with the standard ones so the code reads clearly and stays consistent.

Right now `CurrentLocationConsumer` and `LocationUpdateListener` share an `n71` instance as `pending`. Each null answer, or each disabled provider, decrements `pending.e`. A non-null fix, or the count reaching zero or below, calls `LocationHelper.finishRequest`. The counter's type only matters as a mutable int box that is shared between the callbacks, and Kotlin's `Ref.IntRef` with its `element` field is exactly that. `m71` and `p71` are used the same way, as a float box and an object box, so `Ref.FloatRef` and `Ref.ObjectRef` fit them. I'm using the standard types rather than giving `n71` a better name, because that avoids keeping a hand-written duplicate at all. I keep the decrement-then-compare logic exactly as it is, so the `<= 0` boundary and the meaning of "last null answer" don't change.

This is a type change, so every construction and access site has to move together. That covers where `SuspendBlockContinuation` creates the counter from `category.a()`, the Java casts in `DrawAction`, and `DrawActionTest`. Once the references are gone, the old holder classes can probably be deleted, but I still need to check for remaining uses. The existing `DrawActionTest` assertions on the inset cache and box placement should pass unchanged. For location, a test should confirm that a request with several providers finishes only after the last null answer, or immediately on the first fix.